The score payment screen no longer matches the reworked gift data model or the shared text-colouring helper, so it does not build and may send the wrong values. It should show and submit the gift's product id, its mixed-payment score and its mixed-payment cash amount under the model's current naming. Pure-score and mixed payments should otherwise behave as before, so that score-mall orders keep working.

The gift model now uses the server's field naming, and the helper that builds the orange "合计支付：" line has a new name. This activity still calls the old accessors: getMixScore for the score shown and sent in mixed mode, getId for productId, getMixMoney for the cash part, and getPrice for productPrice. It also calls the old buildColorText. The other screens in the score mall (the exchange list, the result screen, the album order check) are being moved to the same names, so this one has to follow. Keeping aliases on the model would only hide the mismatch.

The mapping is direct. getPartOfScore replaces the mixed score in both the display and needScore. getProductId replaces getId. getPartOfPayAmount replaces the mixed money, so payMoney is still that amount minus couponPrice through AppCommonUtil.subtract. I also send getPartOfPayAmount as productPrice, since the mixed-payment cash amount is what the product price means for this request. The pure-score branch stays as it is: getPureScore, with payMoney 0 and no productPrice. The recommend and default entries still read KEY_PAY_SCORE from the intent. A test should check that in mixed mode needScore, payMoney after the coupon and productPrice come from the renamed fields. It should also check that pure mode leaves productPrice out.